Sending feedback is broken in two ways. The submit step does its network request on the UI thread. On newer Android versions that fails, or it freezes the screen while the progress dialog is showing. A server reply that is not 200 is also reported to the user as a success. Feedback submission should keep the UI responsive, and the user should see the busy-network alert whenever the request fails, including on a non-OK reply.

When the user submits and the network is available, FeedbackActivity shows a ProgressDialog and calls connect() right away on the UI thread. connect() runs the HTTP request. It only sets errorMessage in the catch block, then sends 0 or -1 to the handler. The handler dismisses the dialog and shows success for anything other than -1. A non-200 status throws nothing, so it leaves errorMessage null and reads as success. I'll start connect() on a plain background Thread. I keep assigning progressDialog before the thread starts, because the handler dismisses it when the result arrives. The handler is probably created on the UI thread, so the UI work stays there. I considered an AsyncTask, but connect() already reports through the handler, so a thread is the smaller change.

For failures, a non-200 reply will set errorMessage to the status line, so the handler gets -1. I'll also switch e.getMessage() to e.toString(). getMessage() can be null, and then a thrown exception would wrongly count as success. The comments need updating to match. A test should check three things: a 200 reply sends 0, a non-200 reply sends -1, and an exception with a null message still sends -1. Related off-UI-thread fixes are happening in other activities, such as BlogSendActivity and BindActivity.